The test helper that records JS module calls, such as RCTDeviceEventEmitter.emit, keeps them in a plain list. When a module under test emits events from a background thread, recording can race with the test's reads and lose or corrupt entries. Calls from any thread need to be recorded reliably.

JsSide stands in for RN's native bridge in JVM tests. Every JS module call is recorded into the public calls field as a list holding the method and its arguments. Today that field is a bare ArrayList. If a module emits from a worker thread, for example download progress, while the test thread inspects calls, there is no synchronization. Appends can be lost, sizes can be inconsistent, or a ConcurrentModificationException can surface. The fix is to make the list itself thread-safe without changing its type. Wrapping it with Collections.synchronizedList keeps List<List<Object>> and every existing caller intact, and makes individual add, get and size calls atomic.

One edge case remains. Iterating the synchronized list still needs manual locking on it. Tests that loop over calls while emits may still arrive should probably copy it first or hold the lock. Those call sites still need a look. I'll also update the class doc to say calls are recorded from any thread. A test should emit from another thread, join it, and assert every call appears in calls.